The analytics our quiz screen sends are wrong. When a learner moves between questions, the per-question event reports the question's correct answer, not what the learner chose. The end-of-quiz event goes out before the answers are tallied, so it can carry stale or empty results. Tallies also seem to pile up when the quiz is submitted more than once. The study-map upload opens HTTP connections and never releases them. I want every event to reflect the learner's actual selections and the current submission, and the upload to clean up after itself.

Starting with the per-question event: when the user pages forward or back, or on the other navigation path near it, the code calls sendQuestionBigData2Server with map.get(index).mQuestionBean.getAnswer(). That is the question's stored correct answer, so every event claims the user picked the right option. The user's choice is actually in map.get(index).selectAnswer, the same collection getUnfinishedQuestions checks with size(). I'll add a small helper that joins selectAnswer with commas and strips the full-width colon "：" that the option labels seem to carry. All three call sites will use it. Each call is already inside a map.get(index) != null guard, so the helper can assume the entry exists. An empty selection just yields an empty string, which matches the existing "" fallback.

Next, the end-of-quiz event. In sendData2Server, sendQuestionsEndBigData2Server() runs before params.put("result", getAnswerPar()). The method that resets rightQuestionsCount, UserScore and mArrayList and then refills them from map and questionBeans is probably what getAnswerPar relies on. If so, the end event reads the score fields before this submission's tally exists. It sends zeros on a first submit and the previous numbers on a resubmit. Moving the end event to after getAnswerPar fixes the ordering without touching either method. I should still confirm that the end event reads these fields and not something it computes itself.

That same tally method clears the counters and mArrayList but never clears hashMap. On a second submission, entries from the first stay behind and get mixed into the new result. Clearing hashMap next to the other resets keeps each run self-contained.

getUnfinishedQuestions uses the haveUnfinishQuestions flag but never resets it, so the flag can keep a value from an earlier call. Setting it to true at the top of the method gives each check a known starting point. The loop can then change it based on the current answers. I need to read the rest of the loop to confirm that it really does clear the flag once everything is answered. Otherwise this reset would wrongly pin it to true.

For the study-map upload, the code builds a DefaultHttpClient called client but then runs the request on a second, fresh DefaultHttpClient. Neither client is ever shut down, and a non-200 response body is left unread, so connections leak with each call. I'll run the request through client, consume the entity when the status isn't 200, and shut down the connection manager in a finally block. Reusing one shared client across calls would be lighter, but this runs once per upload on its own thread. Per-call shutdown is simpler and doesn't change lifetimes elsewhere in the activity. The outer catch for Exception stays as it is, so failures are still swallowed the same way.

Tests should pin down a few things. After selecting one or more options and paging away, the per-question event should carry the joined selection, not the correct answer. An unanswered question should still send "". The end-of-quiz event should report the score from the current submission, including on a second submit. hashMap should contain only the current run's entries after resubmitting. Repeated study-map uploads should not leave open connections behind, whatever status code the server returns.